The Robolectric test classes each carry their own copy of the same helpers. AlarmTest keeps private methods for the scheduled alarms, the first notification's title and the last multipart SMS. PhoneEventsTest has its own alarm counter and writes out the notification and SMS shadow lookups inline. These checks should be written once in the shared test base class so every test reads them the same way. That keeps the tests shorter and stops the copies from drifting apart.

Right now AlarmTest privately defines scheduled(), notificationTitle() and lastSms(). PhoneEventsTest defines its own alarms() counter over the same AlarmManager shadow. It also spells out the NotificationManager lookup and the SmsManager.getDefault() shadow call in full in its boot and polling code. The base class AppTest already holds the shared test plumbing, such as text() and dialog(). The simplest fix is to move these three helpers there, rather than adding a separate utility class or keeping a near-duplicate like alarms(). scheduled() and notificationTitle() become protected instance methods because they read the app field. lastSms() can become protected static because it only touches SmsManager.getDefault(). AppTest then needs imports for AlarmManager, Notification, NotificationManager, Context, SmsManager, ScheduledAlarm and ShadowSmsManager.

In the subclasses, the private copies and their now-unused imports go. alarms() is replaced with scheduled().size(). The inline notification-title and SMS reads call the shared helpers, including the polling loop that waits on lastSms() being non-null. While in AlarmTest I also pull the repeated "battery drops to 5% and the scheduled alarm fires, then idle the main looper" sequence into one private helper. notificationTitle() returns null when nothing is posted, which keeps assertEquals comparisons meaningful. Behaviour should be unchanged, so the existing tests passing as before is the check. No new test is needed.